When resuming a download from a server that ignores the Range header and replies 200 with the whole file, the full body is appended after the bytes already on disk. The file ends up corrupted and the reported total is too large. The download should restart cleanly from zero in that case.

Right now DownloadTask computes totalLength as currPos plus the content length, whatever the response code is. It also always opens the FileOutputStream in append mode. That is correct for a 206 partial response. A server that ignores the range sends 200 with the complete body, though, so we add the full length on top of the existing bytes and append a second copy after the partial data. The existing comment even admits the total gets overcounted.

The fix is to reset currPos to 0 when resCode is HTTP_OK. Then the append flag becomes currPos > 0, so a fresh start truncates the file instead of extending it. I could instead keep appending and skip the first currPos bytes of the stream, but that wastes bandwidth and assumes the content hasn't changed. Restarting is simpler and correct.

The -1 content-length case still yields totalLength <= 0 and -3 after the reset. Progress reporting probably reads currPos, so it should now start from zero. A test should resume a partial file against a server returning 200 and assert that the final file size equals the body length, not the partial size plus the body. A second test should check that a 206 response still appends.